The report list screen reads each report's fields out of the database cursor by bare numeric positions, for example column 5 for the type and column 1 for the description. The numbers say nothing about which field they are, and they are easy to get wrong when the table layout changes. The column positions should be named once, in a place shared with other code, so this screen and the database stay in step. The screen should look and behave exactly as it does today.

In the list refresh loop in ScreenList, every field comes from the cursor by a literal index. Column 0 is the id, 1 the description, 2 the date, 3 the email, 4 the subject, 5 the type, 6 and 7 the latitude and longitude, and 8 the show-location flag. Those numbers have to match the table definition in Database, but nothing ties the two together. The order is also not the intuitive one (description sits at 1, type at 5), so a misread is likely. I want to replace each literal with a named column constant from the shared utils Constraints class and import it here. That class probably needs these names defined or checked, with values matching the current indices exactly: ID 0, DESCRIPTION 1, DATE 2, EMAIL 3, SUBJECT 4, TYPE 5, LATITUDE 6, LONGITUDE 7, SHOW 8. Any other place that queries this table should probably use them too. That still needs a look.

While I'm in the loop, the `index` counter is set and incremented but never read, so I'll remove it. The location text built from the "1" show flag, and the "identificador" key that item click and delete depend on, both stay as they are. A test should insert a report with a distinct value in every field, then check that each map entry for that row holds the right field. That pins the constant-to-index mapping and confirms the id is still stored under "identificador".